In the podcast list, a row for a video that is not downloaded can still show the "Offline Downloaded" message. This happens when a recycled row view last displayed a downloaded item. Rows for videos that are not downloaded should show only the download icon, with no leftover offline message.

`CheckDataUiCoroutine.run()` adjusts a row's `convertView` depending on `isVideoExists`. In the downloaded case it makes `messageTV` visible with "Offline Downloaded" and shows the delete icon. In the other case it sets the download image and hides `deleteIV`, but never touches `messageTV`. The comment even notes that it is left as it was. Because list adapters reuse `convertView`, a view that last held a downloaded item keeps its message visible when it is rebound to an item that is not downloaded.

The fix is to explicitly set `messageTV` to GONE in the not-downloaded branch, matching how `deleteIV` is handled. I'll update the comment so it no longer says the message is left alone. I could instead reset all views before branching, but hiding the view in the else branch keeps both branches symmetric and small. Leaving the stale text is harmless once the view is GONE.

A test should bind a downloaded item and then a not-downloaded item to the same view. After the second bind, `messageTV` should be GONE, `deleteIV` should be GONE, and the download image should be set.